Small string-building helpers are scattered under cryptic names such as `d.f`, `b0_2.f`, `a0_2.c` and `c0_2.f` across several packages. Their purpose can't be read from the call site. The wanted outcome is one clearly named helper used everywhere, with exactly the same strings produced, so this code is easier to read and maintain.

In the spin task, the debug line is built by `d.f("run: stopPreIndex ", stopPreIndex, "  stayIndex: ")`. That call probably returns a builder that already holds the text, the index and the label. The code then appends `lorvaLin.result[lorvaLin.selectIndex]` and logs it under the "initData" tag. Nothing in the name says this, and sibling helpers with equally unclear names do the same job elsewhere. One group starts a builder and leaves it open. The other group appends a value and a suffix and returns the finished text.

I'm putting both shapes into one `StringConcat` class. `begin` returns the open builder, and `finish` has a String-suffix overload and a char-suffix overload. Here I only swap the import and the call. The int index is boxed into `Object`, but appending an Integer gives the same digits, so the message should stay identical. I still need to confirm the old `d.f` really appended in that order. Every other call site moves over too, and the old helpers may then have no callers left, which is worth checking. A test should pin down that `begin("a", 3, "b")` yields "a3b" and that the logged text is unchanged.